The events adapter relies on an unclear external helper just to copy a group's event list, and it passes a possibly missing context and empty-list callback into each nested row holder. It should build rows without that helper, and without failing when either value is absent.

Right now, when binding a group, the adapter maps the group's events to EventsUiModel items and hands them to q_2.q0. It then casts the result to ArrayList for holder.items, and the comment warns that the cast throws ClassCastException unless the helper returns an ArrayList. The helper's name says nothing about what it does, and the file imports it only for this one call. I'll replace it with eventList.toMutableList(). For a collection input, the Kotlin stdlib probably returns an ArrayList there, so the existing cast should keep holding. Still, the cast and its comment are fragile and mention the old helper, so they deserve a second look.

In onCreateViewHolder, context and onEmptyAction appear to be nullable. I'll fall back to parent.context, which is always available at inflation time, and to a no-op lambda for the empty-list action. Other callers of q_2 elsewhere still need checking. A test should bind a group and confirm holder.items holds the mapped events without a cast failure, and should build a view holder with a null context and a null onEmptyAction.